The goods list fragment, along with several list screens and detail activities, casts the result of nearly every `findViewById` and adapter `helper.getView` call to the type it is assigned to. These casts are now redundant and show up as lint and IDE warnings, which buries the warnings that matter. I want the redundant casts gone from the goods list code, including its empty view, row binding and share/poster popup, and from the related list and detail screens. Nothing visible in the app should change: same views, same text, same click handling.

Right now `GoodsListBaseFragment` casts almost every view lookup explicitly. When a search loads page 1, it casts the empty view's `tv_empty` and `iv_empty` to `TextView` and `ImageView`. When it binds a row, it casts the thumbnail to `RoundImageView` and, in store mode, the four stock and price text views to `TextView`. The unsale label and the two action `LinearLayout`s get the same treatment, and so does every view in the share popup and the poster dialog (`ll_share_wx_friend`, `ll_copy_link`, `tv_close`, `iv_poster`, `iv_close`, `iv_poster_save`). Each cast names exactly the type of the variable it is assigned to.

These casts are probably left over from before the lookups were generic. `findViewById` on `View` and `Activity` returns a type parameter bounded by `View` on current SDKs, and the adapter library's `BaseViewHolder.getView` is probably generic in the same way. If so, the compiler infers the target type from the assignment, and a cast to that same type adds nothing. I still need to confirm the compile SDK and the adapter library version in the build files. If either is older, dropping a cast will not compile, and the build will tell me right away.

I considered writing each lookup with an explicit type argument. That would be as noisy as the cast, and the codebase does not do it anywhere else. Assignment inference is the smallest form that keeps the declared variable types, which still document what each id should be. The same pattern appears in `BaseListFragment`, `BaseListActivity`, `TopSaleActivity`, `GoodsParamsEditActivity` and `OrderDetailActivity`, so I will clean those up in the same pass. That keeps the warning count down across the screens that share the empty-view layout and the `BaseQuickAdapter` row pattern.

One line in the fragment needs care. `tvIcon` is declared as `TextView` but is assigned `(IconFontTextView) helper.getView(R.id.iconTxtSale)`. That cast is narrower than the variable type. It asserts the view is an `IconFontTextView`, so removing it would change what the code checks rather than just its noise. I will leave it as it is. In the base list classes, the `emptyLayout = (LinearLayout) ...` assignments keep their casts in this pass. I will only touch casts that match the declared local type exactly.

Runtime behaviour should not change. With inference, the compiler still inserts a checked conversion at the assignment, so if a layout ever puts a different widget type behind one of these ids, it still fails with a `ClassCastException` at the same line. Null results behave the same way too. `OrderDetailActivity` checks `tvFeedback` for null, and that check still works. None of the surrounding logic moves: the `searching && page == 1` branch, the `storeMode` visibility handling, the `status` checks on "-1" and "-2", and the order in which the poster image is loaded from `buyQrcode`.

To verify, the project has to compile cleanly and the redundant-cast inspections should no longer flag these files. I also want a quick manual pass over the screens whose views are touched. That means a search with no results showing the "暂无搜索结果" empty view and its no-result icon. It also means a store-mode goods row showing both stock and price pairs, and the share popup opening, closing, copying the link and saving or sharing the poster. If there are instrumented tests for these lists, they should keep passing without edits, since only the form of the lookups changes.